The shared "refresh the lists" flag on PPMBaseActivity is spelled isRefrehsList, with the letters transposed. That misspelling is copied into every navigation helper in TionTaskManager, into the javadoc comments there, and into the many activities that raise or clear the flag. It makes the flag hard to search for and easy to mistype. It also turns up in comments that explain when the lists reload. I'd like it spelled correctly everywhere, as isRefreshList, with no change in behaviour: each navigation and push handler must still set and clear the flag exactly as it does now.

The flag is a public static boolean on PPMBaseActivity, declared with the typo isRefrehsList and initialised to false. In this class most navigation helpers set it to true before starting an activity. These are goMainActivity, goMainReportActivity, goReportMainActivity, goMainMenuActivity, goNoticeActivity, goDataBoxActivity, reverseMainActivity and reverseDataBoxActivity. goLockScreenActivity sets it to false, and its javadoc says it is the only navigation here that does. goLockScreenActivityForIBK leaves it alone, and its javadoc says so. MainActivity reads the flag in onResumeSub. If mIsReload or the flag is set, it clears both and calls requestAll. The flag is how other screens ask the main list to reload.

Nothing is broken at runtime. The problem is only the name. Because the field is public static and referenced by simple name from subclasses, the misspelling has spread everywhere the flag is used. That includes EnrollMeetingActivity, MainMenuActivity, DocViewerActivity, DocumentDetailActivity and MeetingDetailActivity, plus comments in MainActivity and DocumentDetailActivity. Anyone grepping for "Refresh" misses all of it.

I'll rename the field itself rather than add a correctly spelled alias or an accessor. An alias would create two static booleans that could drift apart, and MainActivity's read-and-clear would only see one of them. Getter/setter methods would be a bigger change and would still need every call site touched. A plain rename keeps one field and the same semantics, and the compiler confirms that every reference has moved. I'll also fix the two javadoc comments in this class, the one on goLockScreenActivityForIBK and the one on goLockScreenActivity, so the docs match the field name.

Every assignment keeps its value. Each helper that sets true still sets true. goLockScreenActivity still sets false and goLockScreenActivityForIBK still doesn't touch it. The push handlers in DocViewerActivity, DocumentDetailActivity and MeetingDetailActivity keep raising the flag for the same broadcast codes. MeetingDetailActivity still sets it true in initField and onBackPressed, and still clears it in the mIsRefresh branch of its resume path. I won't fix any of the odd ordering along the way, such as MeetingDetailActivity raising the flag in initField and then clearing it on refresh. That would be a behaviour change, and it belongs in its own discussion.

The rename has to reach every file that names the field, or the build breaks. That covers the base class, this manager, and the activities listed above. There may be other subclasses or helpers that reference the flag unqualified or through PPMBaseActivity. I still need to search the whole project, including any reflective or string-based use, and Korean-commented regions, where the name might appear in text. Since it is a Java field, a failed compile will point out anything I miss, except for string or comment uses.

There isn't much logic to test here. A useful check is that calling each TionTaskManager navigation helper leaves PPMBaseActivity.isRefreshList in the expected state: true for the go and reverse helpers, false after goLockScreenActivity, and unchanged after goLockScreenActivityForIBK. That pins the contract the javadoc describes. For MainActivity, a resume with the flag set should trigger requestAll once and leave the flag false afterwards.